The DAO implementations, starting with ContactsDao_Impl, declare their Room statement variables and bind parameters with a short type name, f_2, brought in from a package called c5. From that name it is impossible to tell that these are SQLite prepared statements, and it does not match the androidx Room types the same files already use. The wanted outcome is that every statement parameter and variable in these DAOs uses the readable, standard statement type. Behaviour must stay exactly the same, and the files must keep compiling against the same Room runtime.

In ContactsDao_Impl the entity adapter's bind method takes an f_2 statement. The updateProperties, updateLastInviteSync and updateLastSyncAt paths each store the result of acquire() on their shared prepared statement in an f_2 local. The code then calls methods like K0 on it to bind NULL and runs the statement inside a transaction. What f_2 means is unclear from the name, but the way it is used matches a SQLite prepared statement exactly: positional binds, null binds, and executes. So I will use androidx.sqlite.db.SupportSQLiteStatement as the declared type and replace the c5.f_2 import.

I only touch the type references: the import, the bind signature, and the three _stmt locals. The method calls on the statement, such as K0, u0 and q, stay as they are. Renaming them would need the statement type's own method names to match, and that needs checking separately. Keeping this change to type names means it cannot alter behaviour. That includes the nullable isSmUser tri-state binding, the null-timestamp handling, and releasing in finally. One thing I still need to confirm is that SupportSQLiteStatement actually resolves to the same type f_2 did. The bind override has to keep overriding the adapter's abstract method, and acquire()'s return type has to be assignable.

The same substitution applies to the other DAOs: LandingConfigDao_Impl, SongInfoModelDao_Impl, ItemModelDao_Impl, SignatureDao_Impl and LastViewedAvatarDao_Impl. In the ones that read cursors, c_2.P becomes CursorUtil.getColumnIndexOrThrow in the same way. The main check is that everything compiles. After that, the existing DAO tests should still pass: inserting a Contact with a null isSmUser and reading it back, and updating the last invite with a null timestamp, which should still leave lastInvitedAt NULL and set isInvited to 1.